Nothing checks that a diagnosis recorded in the afternoon keeps its exact date and time once it is saved to the RIS database and read back. If the hour were shifted by twelve, no one would notice. I want this round trip pinned down so such a mistake shows up at once.

MDiagnosis2Exam can be built on a connection, given a code and a date-time, written with write(), and reloaded by ID through the (con, ID) constructor. The existing tests in this class probably do not cover an hour past noon. That case matters because a 12-hour versus 24-hour confusion anywhere along the storage path would quietly turn 15:30 into 03:30. I don't want to assume a bug is there. I only want a check that would fail if one were. No production code needs to change, so this is just a new test method in this class.

I'll use SQL.getDefaultConnection("RisRecordsTest") like the other tests and parse "2026.12.24 15:30" with a "yyyy.MM.dd HH:mm" formatter. The hour is well past 12 and the seconds are zero, so minute precision in storage can't cause a spurious mismatch. The test asserts that write() succeeds, then reloads by diagnosis.ID. It should check that both getCode1() and getDateTime() match, so a broken reload can't pass unnoticed. It closes the connection at the end.